The test driver's scroll step works for lists and scroll views, but not for a pager. Pointed at one, it scrolls the view by its height and the page does not change. A scripted swipe on a pager should move to its next page, so flows across pages can be driven and tested.

Today `scroll(idName)` looks up the view and checks one case. An `AbsListView` gets `scrollListBy(v.getHeight())`. Any other view falls through to `v.scrollBy(0, v.getHeight())`. A support-library `ViewPager` pages horizontally by item, not by pixel offset. A vertical `scrollBy` does not advance its current item, so a script cannot move to the next page. I'll add a branch for `android.support.v4.view.ViewPager` that calls `setCurrentItem(getCurrentItem() + 1, false)`. Going through the pager's own item API seems more reliable than faking a horizontal `scrollBy` by width, which the pager probably would not settle onto a page.

Passing `false` skips the animation, so the page change probably lands at once rather than depending on how long `settle` waits. On the last page the index goes past the end. I expect the pager to clamp it and stay put, but that still needs a look. The doc comment should mention the pager case. A test should check that scrolling a pager moves its current item forward by one.